The click-callback parameter of the debounced click listener extension in ClickThrottle is named `operationClaim`. The name is unclear and does not read like a normal Kotlin trailing lambda. Callers and the KDoc should see a plain, conventional name instead, with no change in behaviour.

Right now `setDebouncedClickListener` takes an interval (500 ms by default), an `isHasAnimation` flag, and a trailing lambda called `operationClaim` of type `(T) -> Unit`. Inside the click handler it optionally plays `AnimationHelper.playPulseAnimation` and then invokes `operationClaim(this)`. The name says nothing useful, and the `@param` line in the KDoc repeats it. I'm renaming the parameter to `block`, the usual Kotlin name for a trailing lambda, and updating the KDoc `@param` to match. The signature order, default values and call flow stay exactly as they are.

The rename only affects call sites that pass the lambda by name. Trailing-lambda callers compile as before. I still need to search the project for `operationClaim =` and update any named-argument uses, along with any other helpers that probably copied the same name. Since nothing functional changes, a test only needs to confirm that a click past the interval still invokes the callback with the view, and that the animation runs only when `isHasAnimation` is true.